The my-page favourites tests depend on the member's favourites already sitting in the fake server's store. The shared seed data has grown, so that is no longer reliable. Each test that reads the member's kept transport and place favourites, or saved web favourites, should set them up itself from the my-page seed, and its expectations should match that seed.

At present, `favorites()` in FavoritesTest opens my page, logs in as traveller@mail.test and taps `ll_my_favorites`. It assumes the server store already holds this member's favourites. The shared seed data has grown: PlacesTest now expects 11 hot places, and a station tour link now points at P2008. So the store's general "favorites" and "placeFavorites" no longer reliably match the member's rows. The reflective fresh-install `@Before` in MyPageBase is also going away. I'll add a helper in the base, `keptFavourites()`, that copies the seed arrays "memberFavorites" and "memberPlaceFavorites" into the store under the keys the favourite routes read. The helpers and the test bodies then say plainly where the data comes from, instead of relying on global seeding.

`favorites()` calls the helper first, and so does MyPageTest's saved-web-favourites test. With the member seed, the first airport-bus row still shows "6015" but carries busID "7001", so that assertion changes to "7001". It should still pin down the label and the extra separately. I should check that the route-order assertions still match the seed.